The tieba helper account's uid, 10001, is hard-coded as a bare literal in many community screens. These checks decide name colour, whether a profile opens, and whether delete or report is offered. All of them should use one named, shared value, so the special account is easy to recognise and cannot drift between screens.

In SearchAuxiliaryToolTieziActivity, the click handler for a post item compares bean.getAuthorUid() against the literal 10001. When they match, it skips VisitUserActivity.startVisitUser. The same literal also appears in other places. In TiebaAdapter and AuxiliaryToolFragment it picks the nickname colour. In EliteTieziFragment, AuxiliaryToolTieziActivity and TieziItemClickListener it blocks the profile jump. In WebSubjectArticleActivity it blocks delete and report and shows the "新手引导" toast. The number carries no meaning at the point of use, and the comments have to explain it over and over.

I'll point every comparison at a shared TiebaControlUtil.TIEBAHELPER_UID in the community package instead of a per-file constant, because the rule spans many classes. Here that means importing TiebaControlUtil and using the constant in the != check. Behaviour should stay the same as long as the constant equals 10001 and keeps the same type as getAuthorUid(). A test should confirm that tapping the avatar or nickname on a uid-10001 post opens no profile, while tapping them for any other uid still does.